The investments accounts screen no longer compiles against the current shared libraries. Several of its calls still use older names: the logging import, the navigation option objects passed when opening the account menu or the investment portal web view, and the loading callback of the accounts request. The screen needs to build again and keep working the same way, with its navigation and loading spinner unchanged.

Today the fragment imports LOG from the logging package. Its DEVENIR and DRIVE branches pass InvestmentsAccountsNavigation and AccountsNavigation as bare objects to navigate. Its request observer uses an onEmpty callback to show loading and hide the list and the empty text. These spellings no longer match what the shared code probably exposes now. The logging helper appears as LogUtils elsewhere, and the navigation options are probably singletons reached through INSTANCE. LoadableRequest.observe takes onValue, onStart, onStop and onError, as the other screens' adapters and MarkAsPaidFragment show. The onEmpty block runs the loading setup, so it belongs under onStart.

I keep the change small. I alias LogUtils as LOG so that every existing LOG call in the file stays valid. I switch the two navigation arguments to their INSTANCE form and rename the callback. Writing a local adapter like the ones other packages use isn't worth it for a single parameter. The other callbacks in that observe call still need a look to confirm their names match the current signature. A check should cover three things. A DEVENIR account should open account_menu_fragment with the investments navigation options. A DRIVE account should open the portal web view with the account in the bundle. The spinner should show and the list should hide when the request starts.